The generated Java bindings name the same things differently from file to file. The decode lambda's second parameter is called topLevelDecoder$ even though it holds the trailing-field policy. The wrapped template decoder goes by p$, p_, p or valueDecoderV2. Other locals vary too. The generated output should use one consistent, accurate set of names so it is easier to read and compare.

In the Archive record decoder, the lambda given to ValueDecoder.create takes (value$, topLevelDecoder$). It passes topLevelDecoder$ straight to PrimitiveValueDecoders.checkAndPrepareRecord(0, 0, ...). Elsewhere the same argument is passed to fromParty.decode, and the hand-written decode overloads type it as UnknownTrailingFieldPolicy. So the name misleads: it is a policy, not a decoder. I rename it to policy$, matching the policy$ already used in the PaintHouse wrappers. This is a rename only, so behaviour stays the same: zero expected fields, the unused getExpectedFields() call, and returning new Archive().

The same inconsistency shows up across the generated sources, so I apply matching renames elsewhere. Divulge and ConsumeSelf get policy$ as well. Every template wrapper's inner decoder becomes original$. GetCash's __fields becomes record$, its lambda variable becomes value$, and create_arguments becomes createArguments. None of these names are public API, so callers are unaffected. The existing decoding tests should still pass unchanged, and compiling the generated sources is the main check.